The text-done handler in the collage editor still calls addItem and fitItems on the collage view. The activity's canvas is now the new collage view class, whose API uses different method names, so adding typed text to a collage no longer builds. Typed text should again be captured, placed and fitted on the collage.

TextDoneClickListener turns the typed text into a bitmap with Photokinldecollage24.captureView on previewText and wraps it in a PhotoItem. It hands the item to collageView, then unselects it, flags it as text, and fits it using the width and height of the collage bitmap. The activity's collageView field is now Photokinldecollage10, which exposes getBitmap but probably names the other two operations addImage and loadImages. I still need to confirm that in the class. The order stays as it is: add the item, mark it unselected and as text, fit it against the bitmap size, invalidate, then dismiss fontDialog.

The fix is a rename of the two calls, not an adapter on the old view. I still need to check that addImage accepts a PhotoItem and that loadImages takes a context, a boolean and an int size array. I also need to check what happens when the bitmap is null, since calling getWidth on what getBitmap returns would then throw. A test should pin that a text item is added unselected, flagged as text, and fitted within the bitmap bounds.